When saving a text overlay in the video text editor, the sticker layer is deselected and drawn to a bitmap from inside a background CPU context. Those view calls belong on the main thread. The save should still produce a correct overlay image with no selection frame drawn into it.

In VideoTextActivity, mergeImage runs inside withCPU. It calls binding.stickerView.clearSelect() and then drawToBitmap() directly on that background context. Both calls touch a View, so they should run on the main thread. Android views are not thread-safe, and the new Robolectric test suite for these activities probably exercises this save path. My fix is to wrap both calls in a single withMain block that returns the bitmap. That keeps the deselect and the draw in order on the same thread. The scaling and file work after it stays on CPU.

VideoStickerActivity has the same pattern and gets the same treatment. I also need to change the click handler's textAdapter.selectedItem!! to getSelectedItem()!!, which suggests the adapter now exposes a method rather than a property; I still need to check the adapter. A test should save the overlay and check that it has the video's dimensions and contains no selection border.